The RNDS envio for an individual attendance (the RAC, REGISTRO_ATENDIMENTO_CLINICO) and the one for a vaccination (VACINA) are recorded and queued by two near-identical copies of the same logic. Both check that RNDS is enabled for the municipality, look up the professional attendance, require the professional's CNS, save an envio awaiting reprocessing and put it at the front of the queue. The copies can drift apart whenever one is fixed and the other is not. There should be one place that defines how such an envio is recorded. Behaviour for both record types must stay as it is today.

Today AtendimentoIndividualRndsService carries its own copy of the envio logic. Inside isTrue(rndsService.isRndsHabilitado(municipioId)) it runs atendimentoProfissionalRndsQuery, and when cnsProfissional is present it calls envioRndsSave.execute. That call uses REGISTRO_ATENDIMENTO_CLINICO, AGUARDANDO_REPROCESSAMENTO, isRpm false, an empty json and buildProperties.version, and the result goes to envioQueue.addToStart. VacinacaoRndsService.enviarRndsVacinacao does the same thing with two differences: the record type is VACINA, and it also requires atendProf.hasVacinacao. The problem is only duplication. Five injected dependencies exist in this class purely to repeat that body.

I'll move the shared body into VacinacaoRndsService as a method that takes the record type and a predicate over AtendimentoProfissionalRndsDto. The vaccination path passes hasVacinacao as its predicate. The individual-attendance service keeps its public method, enviarRndsAtendimentoIndividual, so callers don't change. It delegates with REGISTRO_ATENDIMENTO_CLINICO and a predicate that always returns true, and it then needs only VacinacaoRndsService injected.

I considered a separate shared base service or a new component. The vaccination service already owns exactly the dependencies this logic uses, so extending it is the smaller step. The KDoc on the new method should say that the RAC relies on it too.

The conditions have to stay equivalent. The vaccination check now reads as atendProf?.cnsProfissional != null && deveEnviar(atendProf). A null atendProf still short-circuits, so hasVacinacao is never read on null. The order of the checks changes, but the predicate has no side effects, so that makes no difference. The RAC now passes through the predicate, and since it always returns true its behaviour is unchanged. The version string, isRpm flag and empty json must still be filled in inside the shared method for both types.

Tests should pin down the following. Neither type records anything when RNDS is disabled or the CNS is missing. A vaccination envio needs hasVacinacao. A RAC envio is queued with REGISTRO_ATENDIMENTO_CLINICO whatever the vaccination flag says.